The server-stats mask bits are written as bare numbers in three places: the server's field table, the client's sampling code, and Metric.serverBit. Nothing keeps them in sync, so a renumbered field would quietly mislabel stats. I want one shared definition that every side uses.

Right now Metric.serverBit returns literals: 2 for MSPT, 8 for CHUNKS, 16 for ENTITIES, 32 for PLAYERS and 4 for SERVER_PING. NetworkStats.sample tests the same bits as a mix of decimal and hex literals, and the server's Field enum builds them with shifts. The comment in serverBit even says these values must match the bits tested in NetworkStats.sample, which admits the coupling is only held together by hand. Since the client and server already share ServerStatsData, that class is the natural home for named mask constants such as F_MSPT. All three places can then reference the constants instead of copying numbers. I'll also reword the TPS note so it refers to F_TPS rather than "mask bit 1".

TPS still returns 0 from serverBit on purpose, because it falls back to clientTps and so always counts as available. The default case also stays 0. The constants have to keep today's values exactly, TPS 1 through PLAYERS 32, so the wire format doesn't change for clients or servers that haven't been updated. A test should assert each constant's value and check that serverBit for every metric equals the bit that sample uses for that metric.